The search screen's WidgetCallback no longer builds against the ad event listener it implements. Its overrides do not match the listener's current callbacks. It should compile again and keep its current behaviour when an ad completes or fails, so the search flow's buttons and error toast keep working.

WidgetCallback implements AdEventListener but has no import for it. It overrides onComplete and onFailure(err: String?). The listener now probably lives in the ads.listener package, and its callbacks are probably named onEnableButtons and onAdFailed(err: String?). So the class needs that import, and both overrides need the new names. I keep the bodies as they are. On completion, only kind 1 casts payload to a transform and invokes it with true. On failure, the comment says both kinds show the same toast, and kind 1 also calls the transform with true.

I could add default methods with the old names to the listener instead. I won't, because that leaves overrides that nothing calls, and the mismatch stays hidden. Anything else implementing or calling this listener needs checking for the same rename. A test should pin down three things. With kind 1, onEnableButtons invokes payload with true; with kind 0 it does nothing. onAdFailed shows the toast for either kind, and for kind 1 it also invokes the transform with true.